Components register listeners under many different names (addRotationListener, addSliderListener, addValueListener and others), and the image helpers use their own rotation type. Registration should go through one addListener call and one rotation type, so the camera roll quick viewer keeps wiring up and building peek images.

Today the quick viewer registers itself with orientationMonitor.addRotationListener in setRotationMonitor. Its background task builds the peek image with ImageUtils.loadScaledAndRotatedBitmap, passing the path, a Size from previewWidth and previewHeight, and the current rotation. With registration unified under addListener, the viewer has to call that instead. ImageUtils is being aligned on OrientationMonitor.Rotation and offers loadScaledBitmap(path, size, rotation), which returns null when the file is missing. So I point the peek loader at loadScaledBitmap rather than keeping a second loader with nearly the same job. I still need to check that the viewer's rotation field is an OrientationMonitor.Rotation now that DeviceRotation is no longer used there. The existing handling stays as it is: OutOfMemoryError and other exceptions are caught and logged, and the bitmap stays null.

A test should pin down loadScaledBitmap directly. A JPEG with EXIF ROTATE_90 loaded at Size(20, 40) with the device at Rotation0 comes out 40×80. At Rotation90 it comes out 20×10. A deleted file gives null. It should also cover scaleAndRotateBitmap and calculateInSampleSize. Other callers like CaptureController move to addListener as part of the same change.